Logging calls across the agent's sensors pass severity as bare integers like 7 and 5, so a reader has to remember which number means debug and which means warning. Calls should name their severity instead, so the intent is readable and mistakes are easier to spot.

Right now the catch blocks in the Apache async HTTP 5.x introspection, such as the ones around ClientH2StreamHandlerConsumeHeaderStateHeaders and streamHandlerConsumeHeaderCommon, call Logger.logException with a literal 7. These calls sit behind DebugFlags.debugHttpTaggingJava, which suggests 7 means debug. The same pattern appears in the gRPC, AWS Lambda, Netty, CTG, Tibco and other sensors. In a few places 5 is used, which looks like warning. Nothing in the call tells a reader what level it is, so the number is the only clue.

Logger.LogLevel is now the type for these calls, so I will pass Logger.LogLevel.DEBUG where 7 was used and Logger.LogLevel.WARNING where 5 was used. That keeps each message at the level it was already emitted at. The guards around the calls stay as they are, so the change only makes the level readable. I would rather update every caller than keep an int overload, because an int overload would let magic numbers creep back in. The Logger mapping probably still needs a check that DEBUG and WARNING map to the old 7 and 5. A test should confirm that a logged exception still comes out at debug level.